On the journey details screen, tapping the push/subscription button only reloads the journey instead of letting the user subscribe to push notifications. It should open the boarding screen for the shown journey, so the user can pick a start stop and an end stop and set up the subscription.

Right now the setPushView click handler is wired to ReloadOnClickListener, so a tap just calls reloadJourney(-1). That is the wrong action. The boarding screen, AboBoardingFragment, resolves its view model in onCreateView from a named scope it reads as scopeName. It then reads the journey from AboBoardingViewModel. So the details screen has to create a fresh scope key and seed the journey into that scope's view model before navigating. It also has to pass the scope name in the fragment arguments under "ScopedViewModels.scopeName". Using a new scope per tap keeps earlier boarding sessions from leaking their stop choices.

I'll add a separate inner SetPushClickListener rather than reuse the reload listener, because the reload action still has its own uses. It calls scopeKeyOf(), then viewModelProviderFor(this@JourneyDetailsFragment, scope). It sets journeyLiveData to the current journey and then calls getNavController().show. One edge case: journey may still be null if loading hasn't finished. In that case the boarding screen would show no train name, which probably deserves a look.

A test should check that tapping the view shows AboBoardingFragment. It should also check that the fragment's arguments carry the scope key. Finally, it should check that the scoped AboBoardingViewModel already holds the same journey when the boarding screen opens.